The friend profile screen no longer builds. The classes it depends on have been renamed: the contact cache lookups, the dialog helpers, the profile info widget, the request accessors, the string utilities, the talk record type and the event callback. This screen still calls all of them by their old names, so the screen is broken until it matches them. Please bring it in line so it compiles and behaves exactly as before. That covers the send/add-friend buttons, the confirmation dialogs, profile loading with name and phone fix-ups, retries, error alerts and phone-number cleanup.

Today the screen calls members that the surrounding code no longer provides under those names. Contact lookups go through isContact, getContact and getAlias. The info panel is a ProfileInfoView with setInfo. Responses are matched with getAction, and retries use getRetries. Errors are formatted with StringUtil.describeError. The event entry point is onLoadFinished, and the talk record is typed as Talk with setLabel. The related files already use the new vocabulary: ChatScreen types its room as RecordEntry2, PhotoScreen calls showInput and showMessage, and ChatController now declares ChatScreen and ProfileEditScreen fields. This class has simply fallen behind.

The fix is a mechanical rename, and I want it to stay mechanical. The info panel becomes ContactForm and is filled through setContactInfo with the same four arguments. Contact membership becomes hasTalkContact, and retrieval becomes getTalkContact. The cached alias comes from getContactName, which matches what ChatScreen now uses for the chat title. PhoneFriend's name accessors become getName and setName. The talk record becomes RecordEntry2 with setName. Requests compare getRequestId against selectedAction, and the retry guard reads getCooldown() > 0. Error text uses formatErrorCode. The overridden event method becomes handleEvent. Forwarding the FRIEND bundle goes through ChatController's showPhotoDetail instead of handleRequest. I also update the onProgress doc comment so it names getCooldown.

The dialog helpers need the most care, because the names shift by one. The old showConfirm call (title 202 / message 200, ScreenCommandListener) maps to showInput. This matches PhotoScreen, where the same (title, message, 0, listener) form moves to showInput. Every old showChoice call maps to showConfirm: the "already in a chat" prompt, the abuse-report prompt, and the private showAlert helper. If I renamed these by eye, I could easily send a call to the wrong dialog, so I check each call site against the new dialog class signatures rather than trusting the words.

The phone cleanup is the one place where the logic inverts. The old code returns an empty string when StringUtil.isBadPhone is true for the "+"-prefixed number. The replacement predicate is isPhoneNumber, so the condition must become its negation to keep the same outcome. I should confirm that isPhoneNumber really is the exact complement of the old check, including for empty or very short input. Otherwise the rewrite would quietly change which numbers survive.

Some things should stay exactly as they are. The ordering in the ProfileRequest handler stays the same: dismiss first, cache the avatar and profile under uid, then fall back from the talk contact to the ignored list. The name fix-up branches keyed on isMissingProfile also stay the same. So do the button layout rule, where the add-friend button shows only for users who are neither talk contacts nor ignored, and its mirror in updateButtons. The command list still adds addFriendCommand when hasTalkContact is true, as it did with isContact. The class comment near the top still says the ids are what onLoadFinished switches on. I need to check whether that refers to this method, which is now handleEvent, and reword it if so. Other callers of the renamed members elsewhere in the project probably need the same treatment, and that also still needs a look.

For verification, the first bar is that the class compiles against the renamed APIs. Beyond that, a test should pin down four behaviours. The add-friend button is present only for a uid that is neither a talk contact nor ignored. A ProfileRequest with a matching request id and positive cooldown is re-enqueued, and with zero cooldown it shows the error alert with the formatted code. Responses whose id differs from selectedAction are ignored. The phone helper still returns "" for a "+"-prefixed number that fails the phone check and keeps one that passes.